The performance list no longer lines up with the printer record it reads from. The record's accessors for model, serial, the colour flag and the per-colour waste and durability figures are now exposed under different names, and the other screens have already moved to them. The list still uses the old ones, so it falls out of step with the rest of the app. I want the performance list to show exactly what it shows today from the current record: the summary/model line, the serial, colour-only rows, waste as percentages and durability as bare numbers.

Today the adapter's row binding reads everything through the old accessors: getModel and getSummary for the title line, getSerial for the serial line, isColor to decide whether the cyan, magenta and yellow drops and rows appear, getBlackWaste and its three colour siblings for the waste markers, and getBlackDurability and its siblings for the durability markers. Each numeric field treats -1 as "no value yet" and shows the clock icon instead. Waste gets a trailing "%" and durability is a bare number. For colour devices the row height is also set from a 120 dp value scaled by display density.

The need comes from the record's accessor names. The neighbouring list adapter and the new cloud and ignored screens read the record through getTitle, getName, getLabel, getUrl, getEnabled and a set of generic numeric getters. This adapter probably won't compile against the record until it is updated, and even if it did, it would drift from how the rest of the app reads the same data. The fix is to update every read in this binding to the current accessors without touching layout logic, visibility switching, the -1 sentinel handling or text formatting.

The hard part is the mapping, because the new names don't describe what they hold. I take it from how the cloud screen lays out its per-colour rows, where the last two values on each row line up with waste and durability. Black waste becomes getDelay and black durability getWeight. Cyan waste and durability become getDuration and getRank, magenta becomes getOffset and getLevel, and yellow becomes getMargin and getSlot. Model maps to getTitle, serial to getName, and the colour flag to getEnabled. I could add descriptive wrapper methods on the record, but the other screens already call the plain accessors, so a second vocabulary used by only one adapter isn't worth it. I keep the existing comments, since they describe behaviour and not accessor names, and they stay true.

On edge cases, the null checks on title and name stay, so a missing model or serial still leaves those fields as they were. An empty summary still falls back to the model alone, with no label, unlike the other list adapter, which prefixes model_colon. I need to confirm whether getEnabled returns a primitive or a boxed Boolean. isColor was used directly in an if, and a boxed null would throw when unboxed. The -1 comparisons only work if the new numeric getters keep the same int-like type and sentinel, and that still needs a look in the record.

Beyond this file, any remaining callers of the old accessor names elsewhere in the project need the same treatment, and a project-wide search should turn them up. The layout and string resources don't change, since the same views and the serial_colon string are used.

A test should fix the mapping, not just that the code compiles. A record with distinct values in each numeric field should produce, for a colour device, the black, cyan, magenta and yellow waste markers showing the delay, duration, offset and margin values with "%". The durability markers should show weight, rank, level and slot as bare numbers. A -1 in any of them should show the clock and hide the marker. A monochrome record should hide the colour drops. Summary "Office" with title "X100" should render "Office (X100)".